The continuation parameter of ResultProducer.produce is typed with an unclear local base class, y11, when it should use the standard Kotlin coroutine continuation type. This makes the suspending producer hard to call and to read alongside real coroutine code. Callers should be able to pass an ordinary Kotlin continuation.

Today produce(first, second, completion) takes a y11. It checks whether completion is a SuspendContinuation2 with a negative label. If so, it reads the stored result and turns a Result.Failure into a local Failure carrying its exception. Otherwise it returns the result as is. SuspendContinuation2 extends y11 too, so the parameter type only follows that unclear hierarchy. Kotlin's own ContinuationImpl does the same job. Retyping the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl keeps the instanceof check working, as long as SuspendContinuation2 now extends ContinuationImpl. Its sentinel check then compares against CoroutineSingletons.COROUTINE_SUSPENDED instead of r61.

I choose ContinuationImpl over the broader Continuation because the other frames, such as FlowContinuation and DataLoader.load, are being moved to that same base. Using it keeps their signatures consistent. Every caller that passes a y11, and every cast to y11, such as the one in PreferenceKeys, needs retyping. Tests should still check both paths. A resumed frame with a failure result must come back as Failure, and a plain result must pass through unchanged. The suspended sentinel must be recognised with the Kotlin constant.